When the city lookup in the car query flow returns nothing, the presenter quietly swaps in an empty city object and prints a stack trace for an exception it throws and catches itself. That hides the missing result from later steps, which then treat a blank city as real. A missing city should simply stay missing.

Right now, when the mapping to queryCodCity gives null, the whenNull fallback builds an ApiException from the bean's status and message, throws it, catches it at once, and prints it. It then returns new CityDTO(). So no error ever reaches the Observable. The only effect is log noise and a fabricated empty city handed on with carMode. Downstream, the city setup already guards with Any.ins(queryCodCity).whenNull(() -> cityDTO), so a null there is probably the case it is built for. The empty object slips past that guard. I will drop the fallback and let `.it` pass the null through. I won't turn it into Observable.error instead, because the success branch should not fail only because no city came back. The error branches for a bad status stay as they are.

While I'm in that area, the local `view` alias for v does nothing. The whenNotNull lambda already calls v.refreshCity(city1), so whenNull can call v.refreshCity() directly. A test should check that a null lookup reaches the city setup as null, so the cityDTO default gets used and no empty CityDTO appears.